Ad requests across the app's screens (ScanWifiResultActivity, ScanFileResultActivity, ScanActivity, MonitorActivity, CleanActivity, AutoScanActivity, MainActivity and the safe-screen card inflater) are built through a project-local helper, unnamed.AdRequestBuilder, instead of the Google Mobile Ads SDK's own request builder. They should use the SDK's request builder directly, so ad loading depends on the SDK rather than on a separate in-project copy.

Right now loadExpressAd in ScanWifiResultActivity creates an unnamed.AdRequestBuilder, adds the placeholder test device id "YOUR_ADMOB_TEST_DEVICE_ID", builds it, and passes the result to NativeExpressAdView.loadAd. The same pattern shows up in the other activities and in SafeInflateRunnable. MainActivity's interstitial loads use it too, with no test device. Since the helper's call chain already matches the SDK builder, I can switch each call site to new AdRequest.Builder() and import com.google.android.gms.ads.AdRequest. I'd rather not keep a wrapper that only forwards calls, and I'd rather not rename the helper, because that still leaves two ways to build a request.

Each call site keeps its own test device id string and its listener-then-load order. In SafeInflateRunnable I add the import and switch the call, but remove no import. I should check whether that file still needs anything from the unnamed package and whether AdRequestBuilder is used anywhere else before deleting it. Compiling the project is the main check. A light test could confirm that each ad view still receives a built request once its listener is attached.